Plugin tests keep their own copies of two UI steps: picking a file in a file dialog, and reading a message dialog and then clicking its button. The shared test host should offer both, so that STEPDiff, HTMLView and STEPChecker tests stop duplicating fragile Swing code.

Today `Host.answer` takes only an `Action`. It starts the action, reads the dialog's text, clicks the first button that matches, calls `finish`, and returns the text. That fits only when the message is the first dialog the action raises. In HTMLViewPluginTest and STEPCheckerPluginTest the message comes after another dialog, a file chooser or a profile picker. Those tests get the dialog through `Host.dialog()` and then repeat the text, click and finish steps inline or in a private `answer()`. STEPDiffPluginTest has its own `chooser` and `choose` helpers as well. I'll split `answer` so the existing overload just passes `start(action)` to a new overload that takes a `JDialog`. That keeps the current callers working.

I'll also add `choose(JDialog, fileName)`. It finds the first `JFileChooser` in the dialog, sets the selected file, and approves it on the EDT. I resolve the name with `getAbsoluteFile()` so relative names like "testdata/pas.xml" work. An already absolute path, such as the one HTMLView builds from its temp folder, stays as it is. `choose` should not call `finish`, because a follow-up dialog usually comes next. The java.io.File import has to be present in Host. Then I'll move the three test classes over to these helpers and delete their local copies, making sure the same assertions still pass.